The second parameter of `getDisableVideoUrl` is called `s`, which says nothing about what callers should pass. It should have a descriptive name that makes clear it is the quiz status, so the function and its doc comment read clearly. Behaviour must not change.

Today `getDisableVideoUrl(lang, s)` reads the `quizz_status_info` remote config, parses it into `QuizzStatusInfo`, and consults only `data[0]`. When `s` equals "disabled", ignoring case, it walks `disabled_videos_url` and returns the first entry whose `lang` matches, also ignoring case. Otherwise it uses the inactive list. The single-letter name `s` hides that this is a status value, and the KDoc has to say "when s equals", which reads awkwardly. I am renaming the parameter to `status`, then updating the comparison and the doc sentence to match. The null handling and the case-insensitive `equals` stay as they are.

This is a pure rename. Callers that pass the argument by position are unaffected. Kotlin callers that use named arguments (`s = ...`) would break, so I still need to search the project for them. No new test is needed. The existing behaviour should hold: "DISABLED" picks the disabled list, and null or any other value picks the inactive list.